Setting longDataCacheSize below 2 KB, for example to 1, leaves the block storage for long character data with no block to keep in memory. Even the smallest setting should still keep the least block (1024 chars) in memory and send the rest of a large value to the temp file.

BlockCharStorage turns the cache size into a char count with maxVal = maxKBSize / 2, and then picks a block size and block count from it. With maxKBSize of 1, that integer division gives 0, so no block fits at all. I could reject small values where the connection property is parsed, but clamping in BlockCharStorage covers every path that reaches it. So when maxVal comes out 0, I set it to 1. That is one block of 1K chars, the least that works. Because 1 is odd, it then takes the blockSizeShift = 0 branch. Whether a size of 0 is meant to turn caching off somewhere else still needs a look, because it would now be clamped the same way.

LargeValuesTest currently uses longDataCacheSize=2, which already gives one block. I am switching it to 1 so the test pins down the clamp. The expectation stays the same: 1024 chars of each 5000-char value stay in memory and the rest spills to the temp file. The class comment changes to explain why.